ErrorReportingContinuation, and many continuation classes like it, take a ResultCallback from our own callback package where the Kotlin coroutine machinery expects a Continuation. These classes extend SuspendLambda and ContinuationImpl, whose constructors take a completion, so they should use the standard coroutine type. That keeps them consistent with the base classes and removes a dependency on our separate callback interface.

ErrorReportingContinuation extends SuspendLambda. Its constructor takes a ResultCallback and passes it straight to super(3, resultCallback). The invoke path builds a fresh instance for each call, so the template is never changed. That fresh instance is built by casting obj3 to ResultCallback before it gets the cause. What reaches obj3 here is probably the caller's coroutine Continuation, so the cast to our own callback type is likely the weak point. I change the constructor parameter to kotlin.coroutines.Continuation, make the cast in invoke match, and swap the import. I keep the parameter name resultCallback so the diff stays small. Widening the base classes, or adapting between the two types, would only hide the mismatch.

The same parameter appears across the codebase. The ContinuationImpl subclasses (SuspendContinuation, DragContinuation, ScrollFlingContinuation, FlowContinuation, StateContinuation, JsonContinuation, SnapshotContinuation and others) need the same change. So does SubscriptionResolver.resolve, and any call sites still need a check. Where a generic bound such as ResultCallback<? super JsonContinuation> exists, it becomes Continuation<? super JsonContinuation>. A test should invoke ErrorReportingContinuation with a real Continuation and confirm that no ClassCastException occurs. It should also check that the new instance carries the Throwable as its cause while the template's fields stay unchanged.